Several screens show, hide and flash snackbars through a small "ViewUtils" helper, and there is more than one of them: most callers import it from views, while the apply callback imports a different one from ui. The job apply screen, the conversation screens and the save-job and resume callbacks should all use the app's shared Kotlin view extensions instead. Nothing visible should change: panels and buttons still swap as before, spinners still clear, and the same error and saved/unsaved messages still appear. This leaves one place to maintain view behaviour.

Right now JobApplyActivity toggles its two bottom panels, rlSubmit and rlQuestionnaire, its buttons btnContinueToQuestionnaire and SubmitApplicationButton, and the job logo views through static calls on views.ViewUtils: hide, show and showSnackbar. The same helper turns up in ConversationStateCollector, CandidateResumeCallback, OpenConversationAction and SaveJobCallback. JobApplyCallback2 imports a ui.ViewUtils, a separately packaged class with the same name. The problem is the duplication. The app already has a Kotlin extensions file for views, and keeping two or three near-identical helper classes next to it means any change to how hiding or snackbars behave has to be made in several places and may drift.

The plan is to point every caller at ViewExtensionsKt in com.telrorix.app.extensions. show keeps its name. hide maps to remove, and showSnackbar maps to showShortSnackBar. From Java these top-level Kotlin functions are reached as static methods on the generated ViewExtensionsKt class, which is why the calls read the same way the old ones did. I prefer this to keeping ViewUtils as a thin forwarding shim. A shim would leave the ui and views variants around and invite new callers, and the point is to have one entry point.

Behaviour is the part to be careful with. The activity mixes these helpers with direct integer visibility, for example setContinueProgressVisibility(8) and setSubmitProgressVisibility(0), so the panels and buttons have to end up in a state that matches those spinners. I am mapping hide to remove on the assumption that hide meant GONE, and I still need to confirm that against the old helper. If hide only made views INVISIBLE, layouts that depend on rlSubmit or rlQuestionnaire keeping their space would shift. The snackbar change needs a similar check: if showSnackbar used a different duration than the short one, the error and saved/unsaved messages would linger for a different time.

A few paths are worth walking through. In the submit branch, SubmitApplicationButton2 is hidden and the spinner shown before resumeId is checked. When resumeId is null or empty, the button is shown again and the spinner set to 8. That restore has to use the matching show so the button really comes back. The logo fallback hides ivJobLogo and shows tvJobLogoDefault and rlDefaultImage, so a remove that collapses space changes the layout only if hide did not already do so. The error handler shows the same "Unexpected error. Contact support if the problem persists." text in three branches. That text stays as it is; only the helper changes.

Beyond this activity, every file that imports either ViewUtils needs its import and calls switched. That covers the conversation collector, the open-conversation action, the resume and save callbacks, and JobApplyCallback2. Other callers may exist as well, so I will search the project for both packages. Once nothing references them, the old helper classes can probably go, but only after that search comes back empty.

Tests should pin down the visible state. After switching to the questionnaire, rlQuestionnaire is VISIBLE and rlSubmit is GONE, and the reverse after switching back. On the submit path with an empty resumeId, SubmitApplicationButton ends VISIBLE and its progress ends GONE. A failed apply shows a snackbar with the exact unexpected-error text. The save toggle shows job_saved or job_unsaved depending on the prior saved flag. The conversation details spinner ends GONE even for an unrecognized response index.